When a user without an email address (for example, not signed in) submits a rating in the review dialog, the survey is saved but the dialog stays open. For ratings above 4, the store-page offer never appears. The Firestore point update fails, and that failure cuts short the rest of the submit flow. Submitting a review should behave the same whether or not an email is available: the survey is recorded, the dialog closes, and the follow-up still runs. The Firestore point update should only be attempted when there is an email to attach it to.

`addPointToFirebaseUser` calls `checkNotNull` on `auth.currentUser?.email`, so it throws `IllegalStateException` when there is no signed-in user or the user has no email. The review dialog has two submit branches: the one that requires a comment, and the one for ratings above 4 that accepts an empty comment. Both first insert the `Survey` row, then call `addPointToFirebaseUser`, then dismiss. When the call throws, the catch in the dialog swallows it. The row is already stored, but `alertDialog.dismiss()` is skipped. In the above-4 branch, the bundle and store offer after it are skipped too. So a user without an email sees a dialog that seemingly ignores the submit, while a survey row is written every time they press it.

I could make `addPointToFirebaseUser` return quietly instead of failing. But its throwing contract is documented, and other callers may depend on it. I'd rather keep that contract and guard at the call site. The dialog already has a `mail` value that it writes into the survey, so in both branches I call the Firestore update only when `mail.isNotEmpty()`. The survey insert and the dismiss then always run. I'll update both comments to say the call is made only when an email is present.

One edge case still needs a look: how `mail` is derived in the dialog. If it can be non-empty while `auth.currentUser?.email` is null, the call can still throw. The guard only matches the function's check if `mail` comes from the same source, which it probably does. Tests should check, for both branches, that with no email the survey is inserted once, Firestore is not touched, and the dialog dismisses. For the above-4 branch, the store offer should still follow. With an email present, the point update should run as before.